The navigation helper's result-based launch call is being renamed, so every caller of the old name has to move to the new one. The check-deposit capture screen still calls the old name in two places. Update it so the screen keeps compiling and its camera launches still deliver results as before.

In DepositCheckCaptureHome, two paths open the camera screen through getNavigationHelper().startForResult, passing the intent, a request code, and the activity itself as the result callback. One path uses 1041 and the camera_back label, the other uses 1040 and camera_front. The helper's method is now called launch, and callers across the app such as AccountDetailActivity, MessagesActivity and ScanCardLauncher are moving to it. That means these two calls need to change as well. The argument order and meaning stay the same, so I only swap the method name. The request codes, the extras, and the account-selection guard that falls back to showMessage are left alone.

I won't add a local wrapper or route the calls through another helper. A straight rename keeps the code consistent with the other screens. Afterwards I should check that this class's result handling still matches codes 1040 and 1041. A test should confirm that both capture paths launch with the right request code and that the result reaches this activity.